On the TV home screen, the free-experience page (and the other section fragments) caches whatever the server returns, even error responses, so later visits reuse a bad page. Their image cleanup also recycles bitmaps directly, which can crash or corrupt images shared by the image loader. Only successful responses should be cached, and cleanup should be crash-free.

Right now the onResult callback in FreeExperienceFragment puts the JSON into indexActivity.pageJsonMap whenever currentPageIndex is 1 and pageId has no entry yet. It never looks at the response status. So the first failed request gets cached for that pageId, and since containsKey blocks any later put, a good response never replaces it. I'll add a check that json.optString("errorCode") equals "0". optString returns an empty string when the key is absent, so a missing code simply means nothing gets cached. The same guard goes into the page and video callbacks of the sibling fragments.

Cleanup walks the image views and calls bitmap.recycle() on each BitmapDrawable whose bitmap is non-null and not yet recycled. Those bitmaps are probably owned by Glide's pool, so recycling them can break other views that reuse them. Calling Glide.clear on the view instead hands the resource back to the loader rather than destroying it. A test should confirm that an error response leaves pageJsonMap unchanged and that a later success gets stored.